The front light screen is not a good citizen when it closes. If the user had automatic brightness on, the screen forces it to manual and never puts it back, so after leaving the screen their phone stays on manual brightness. Also, if the SOS blinking screen is destroyed without the back key, for example on rotation, the blinking timer keeps running after the screen is gone. Pressing back a second time also crashes. Closing the screen in any way should stop the blinking and restore both the brightness level and the brightness mode the user had.

Today FrontLight reads the current brightness in initialization and then switches automatic brightness off so that 255 and later seek bar values take effect. onDestroy writes back only the saved level and never the mode. A user who had automatic brightness therefore leaves the screen with it switched off for good. The blinking Timer is only cancelled in onBackPressed, which cancels it and sets it to null with no check first. Two things follow. A destroy that does not go through back, such as rotation or the system finishing the activity, leaves the timer scheduling MyTimerTask against a dead screen. A second back press calls cancel on null and crashes.

My fix is to save the brightness mode next to the level before anything writes to it, defaulting to manual if it cannot be read. onDestroy then puts the mode back after the level. Order matters here, because restoring automatic mode after the level lets the system take control again. onDestroy also cancels the timer when it is not null. I put the cancel in onDestroy and not in onPause or onStop, because that is where the restore already lives. That keeps teardown in one lifecycle point that every exit path reaches. onBackPressed keeps its role of stopping the blinking early, but it now guards against null so a repeated press does nothing. I leave timer non-null after onDestroy's cancel. A cancelled Timer is harmless, and leaving it set lets a test observe that it was cancelled.

Edge cases: back followed by destroy now skips the cancel in onDestroy, because back has already nulled the timer. That is fine, since the null check covers it. The interstitial logic in onBackPressed stays as it is.

For tests, the existing brightness test should set the mode to automatic first. After destroy it should check that both the level of 120 and the automatic mode come back, and it should call onBackPressed after the back button click to pin down that a second press no longer throws. The SOS test should stop calling onBackPressed. It should run pause, stop and destroy instead, the way rotation would, then reach the private timer field by reflection and try to schedule a task. A cancelled Timer throws IllegalStateException, so a successful schedule means the blinking outlives the screen and the test should fail.